The sprite-effect drawing helpers in EffectManager are hard to read and easy to misuse. Their last parameter is just `t`. Local offset tables have names like `fr`, `il`, `xl`, `yL` and `fi`. Some names are wrong: in drawFlame the vertical offsets sit in an array called `dxL`, and in drawSmoke the left-facing x offsets are called `fr`. Spark particles are kept in PriceEntry objects named `pe`, so it is unclear what they hold. Rename these parameters and locals so they say what they mean. Rendering must not change at all.

These helpers all wrap Collision.drawFrame, Collision.queueImage or addEffect. Almost every one ends in a `short t` that goes straight through as the last argument. drawFlash passes it to queueImage. drawSparks passes 2000 in that same position. So it is the draw layer or depth, and I'll call it `layer` everywhere. drawHit also names the frame and direction `i` and `d`, and addKnockback names the direction `d`, while their siblings use `f` and `dir`. I'll bring them in line so every helper reads the same.

The offset tables matter more, because some names are wrong, not just short. In drawFlame, `dxR` holds x offsets and `dxL` is added to y, so it holds y offsets. The two indices `top` and `bot` are really the first and second of a pair of splash frames picked by `f << 1`. I'll rename these to `dx`, `dy`, `left` and `right`, and the frame table to `frames`. drawSmoke has the reverse problem. Its `fr` array is not a frame table. It holds the x offsets used when `dir` is not positive, next to `dxR` for the positive case. Renaming it to `dxL` makes the `dir > 0 ? dxR[f] : dxL[f]` choice read like drawBurst and drawPop. Its `fi` is the frame handed to drawSplash, so I'll call it `splashFrame`. drawPop's `xL`/`xR`/`yL` become `dxL`/`dxR`/`dy`. drawCrack's `il`/`xl`/`yl` become `frames`/`dx`/`dy`. drawBurst's `fr` becomes `frames`.

Sparks reuse PriceEntry as a plain record. Its `cost`, `smsCount`, `tariff` and `type` fields hold the fixed-point x, fixed-point y, velocity index and age/frame counter. drawSparks divides cost and smsCount by 1024 before adding offsetX and offsetY. It indexes `velocities` with tariff. It takes frame `type % 3` and removes the entry when `type` reaches 12. I could add a dedicated spark class, or rename PriceEntry's fields. But the fields are probably used elsewhere for their own meaning, and a new type reaches beyond this file. So I'll keep PriceEntry as it is. I'll rename only what is local: addParticleEntry's parameters become `x`, `y`, `dir` and `frame`, and the local `pe` becomes `spark` there and in drawSparks. That way the reader sees which field stands for what at the point of assignment.

I have to keep every expression identical, with only identifiers swapped. That means the same table contents and the same casts. It also means the same `dir > 0` tests, including the `dir <= 0` / `else if (dir > 0)` pair in drawSmoke. The constants passed to drawFrame stay too: 116, 19, 112, 81, 75, 24 and 23. The removal loop in drawSparks, with its `--i` after removeElementAt, stays the same. drawCrack's signature and its call stay as they are, since I am not changing what gets passed. The methods are private, and drawFlash is private static, so parameter renames do not touch any caller. Still, I should look for callers anywhere that depend on argument order, just to be careful.

A subtle risk is shadowing or a collision. In drawFlame, the new local `dy` must not clash with anything. In addParticleEntry, the parameters `x` and `y` are only assigned into the entry. I'll also check that no helper already had a local called `layer` or `frames`.

Since this is meant to change nothing, the check is that output is identical. The file should compile. A frame-by-frame comparison of drawn effects before and after should match. That includes flame, smoke, pop and burst for both facing directions, and sparks running through all 12 steps until they are removed. Any difference would point to a swapped offset table during the rename.